The payment view model declares all of its state holders with the opaque type name L_2, imported from androidx.lifecycle, and builds each one with that name. Nobody reading PaymentViewModel can tell what these fields are or how observers should treat them. The same unreadable names appear in the sibling view models for requisitions, vendor payments and product prices. The wanted outcome is that every state holder is typed and constructed under the real, recognisable lifecycle class name. The class should behave exactly as before, with only its readability improved.

PaymentViewModel holds a repository and payment params, plus a selectedId that starts at -1 to mean nothing is selected yet. It creates six mutable holders: errors, success, loading, confirm, dialog and navigation. Each public field is then assigned the very same object as its mutable twin, so both names refer to one instance. Every one of these fields and constructor calls uses L_2, which is unclear as a name. The other view models being renamed alongside this one treat L_2 as MutableLiveData, and they use it with getValue and setValue. So L_2 here is probably the same class under a name that is hard to read.

I will only swap the import and the type name on the twelve field declarations and the six constructor calls. I am not changing the exposure pattern. It is tempting to type the public fields as a read-only LiveData, or to stop sharing one instance per pair, but that would change behaviour for callers that may write through the public names. The comment in the constructor already says the pairs are one object, not a copy, and that stays true.

This has to be done consistently with the sibling classes: RequisitionViewModel, which also gets MediatorLiveData in place of K_2, VendorPaymentViewModel, and LatestPriceCallback. Otherwise references across them would not agree. Callers that read PaymentViewModel's fields probably need a look to make sure nothing still names L_2. A test should check that each public field is the identical instance to its mutable twin, that selectedId starts at -1, and that a value set on, say, mutableLoading is visible through loading.